Several rule bugs in versus play. Every non-winner pays a flat extra 100 on a tsumo, even with no honba sticks, and the same flat 100 when several honba are stacked. Each payer should add 100 per honba so the total matches what the winner receives. When the dealership rotates, it moves to the wrong seat. The riichi state recorded on a player's discard can be wrong. A North-related yaku setting from two-player mode can carry over into three- or four-player games. All of these should follow the normal rules.

The tsumo settlement is the clearest fault. The winner collects `yaku.mKo * 3` (or `mKo * 2 + mOya`) plus `rchBou` and `honba`. The comment says the winner's honba total is 300 per honba, so each of the three payers should add 100 per honba. Today every payer subtracts `mKo + 100` (or `mOya + 100` for the dealer) no matter how many honba there are. With zero honba, points leave the table for nothing. With several honba, the payers pay too little. I'll replace the flat 100 with `mGroundData.mHonba * 100` in all three payer branches, both the case where the winner is dealer and the case where they are not. A test should check that the table total stays the same after a tsumo with 0, 1 and 3 honba.

Next is dealer rotation. The comment says the rotation passes wind 0 on. `circleInc` moves every wind up by one, so the dealer becomes wind 1. The seat that was wind `mPlayerNum - 1` becomes dealer, which sends the dealership backwards around the table. I'll rotate the other way with `(mKaze + mPlayerNum - 1) % mPlayerNum`, so the current South becomes East. Adding `mPlayerNum - 1` keeps the value from going negative, and it works for two, three and four players alike. A test should cover a dealer change at each table size.

For the discard, `ret.getRchFlg()` is read before `ret.sutehai(..., rchFlg, ...)` is called on the same object. That probably means it returns a leftover value. The player's own flag bit 1024 is set earlier for a declared riichi, so that is probably the right source. I'll pass `isPlayerFlag(1024)` to `mPlayerData[mCurrentIdx].sutehai` instead. I should still check where bit 1024 is set and cleared, to be sure it means a pending riichi at this point.

Last, `Hantei.mPeiCommonYaku` is a static. Two-player setup probably turns it on, and nothing turns it off. I'll set it to false before the player-count branch, so any mode that doesn't set it gets the default. A test should start a two-player game and then a four-player game, and check that the setting is false in the second one.